The network client base class is still named NetworkClient2, a leftover suffix that says nothing. Host integrations such as the album capture client have to extend and import that awkward name. It should go back to plain NetworkClient everywhere, and behavior should not change.

AlbumNetworkImpl is a Kotlin object that extends NetworkClient2. It imports the nested RequestOptions through that name and overrides post and the other calls on top of TTNet Retrofit. The same base class is used by UnsupportedNetworkClient, by NetworkProxy for getDefault and getDependToken, by NetworkTokenHelper and SdkCommonManager for setDependToken and setDefault, by UserStorageApi, and by the test StubServerNetwork. The rename itself happens in the network module. Every subclass and caller has to move with it or the build breaks. I am only renaming, not adding a deprecated NetworkClient2 alias. An alias would keep both names alive when the point is to have one.

In this file the change is the two imports and the supertype. The override signatures use RequestOptions through the import, so they follow without edits. KDoc references to NetworkClient2 should be updated as well. Other modules not yet touched still need a look. The build is the real check. The stub-server tests should still pass, which shows setDefault and dispatch go through the renamed class unchanged.